Call sites reach the shared request singletons through getInstance6() on CommonRequest and getInstance9() on UserRequest. The numeric suffixes say nothing about which service is being called, and they make the networking code hard to read and search. Every caller, including the conversation screen, should use accessors named for their domain: common requests and user requests. Request behaviour must stay exactly the same.

In the conversation fragment, the customer-service click path and the draft-restore path call CommonRequest.getInstance6().clickServiceGroup(). refreshConsultingStatus calls UserRequest.getInstance9().getEffectiveConsultc(). Nothing is broken. The problem is only that the names are opaque, so a reader has to open the request classes to learn what "6" and "9" mean. The same pattern repeats in the contact, complaint and patient-file view models, the method channel plugin and the customer-service communication fragment.

I'm moving every caller to getCommonInstance() and getUserInstance(). I'm not adding wrappers next to the old methods, because a second entry point would keep the confusion alive. That means the request classes themselves need the new accessors, and I still need to check whether other numbered getInstanceN methods exist elsewhere and should get the same treatment. The observers, loading calls and arguments stay as they are. Only the singleton lookup changes, so the same instance must come back as before. A test should check that each new accessor returns a single shared instance. Compiling is enough to confirm that no caller still uses the old names.